The data-binding classes for the title/content rows compare variable ids against hard-coded integers, 4, 57, 46 and 47, in setVariable and pass the same literals to notifyPropertyChanged. These numbers are only valid for one particular generation of the module's binding-resource id table. If that table is renumbered, for example after a variable is added or renamed, the bindings silently stop matching content, title, paddingLeft and paddingRight. Setting a variable then does nothing, and listeners get the wrong property. The binding classes should follow the symbolic ids so they stay correct whenever the id table changes.

Right now TextItemBinding's setVariable decides what to set by comparing variableId against bare numbers. The comments spell out the mapping: 4 is content, 57 is title, 46 is paddingLeft and 47 is paddingRight. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing links those literals to the id table they came from. If the table changes, an id no longer matches in setVariable and the call falls through to the else branch. The change notifications would also report some other property, and nothing would fail loudly. The sibling bindings (the other TextItemBinding, LayoutTitleTextBinding and TitleTextBindingImpl) repeat the same four numbers, so they carry the same risk.

The fix is to import the module's id class, app.ui.password.BR, and use BR.content, BR.title, BR.paddingLeft and BR.paddingRight everywhere a literal appears. That covers both the comparisons in setVariable and the arguments to notifyPropertyChanged. Keeping the literals and adding a comment or an assertion would still need hand edits after every regeneration, so referencing the symbols is simpler. The branch order, the dirty-bit values, the casts to String and Float, and the extra helper calls inside the content and paddingLeft branches all stay the same. Only the ids change. The explanatory comment near setVariable still lists the numbers. It matches today, but it could go stale later, so I may reword it to name the fields instead. I'm making the same edit in the sibling binding classes, and probably in any other generated bindings that still use literals. Those other files still need a look.

A test should set each of the four variables through setVariable using the BR constants and check that it returns true and the matching getter holds the value. A registered property-change callback should receive the BR id for each setter. Any id that is not one of the four should still return false.